The item-click handler that copies a search result to the clipboard reads the clipboard service constant through the activity instance instead of through its declaring class. Lint and IDE inspections flag this. The handler should look the service up the conventional way, and copying must behave exactly as before.

In SearchItemClickListener, the click handler marks the item as selected on the adapter. It then fetches a ClipboardManager with activity.getSystemService(activity.CLIPBOARD_SERVICE) and builds a plain-text ClipData from the converted text. CLIPBOARD_SERVICE is a static constant declared on Context, so reaching it through the activity instance compiles and works. It is still a static-via-instance access that inspections warn about, and it hints at a dependency on the instance that doesn't exist.

I'll import android.content.Context and reference Context.CLIPBOARD_SERVICE directly. I considered the typed getSystemService(Class) overload, but that depends on the API level, so I'm keeping the same call. The string value passed is identical, so runtime behaviour doesn't change. That means there is no new edge case, and a test only needs to confirm that clicking an item still puts the converted text on the clipboard.